The task viewer and the template viewer are two nearly identical modal dialogs. Each builds its own form layout, its own confirm and Cancel buttons, and its own close handling. The only real differences are the title, the name label, the confirm button's text, whether the date and time section appears, and what confirming does. Because of this, any fix to one dialog has to be copied by hand to the other, and the two already differ in small ways. Both dialogs should share one implementation and keep behaving exactly as they do now.

Right now TemplateViewer extends JDialog directly. Its constructor creates a TaskDetails with "Template Name:", fills in the values when tmp is non-null, calls its own initComponents, and centres itself on the parent. initComponents sets the title "Template" and builds a Save button with mnemonic 'S' and a Cancel button. It lays out details.jPanel1 and details.jPanel2 above the buttons with a GroupLayout, then packs. The Save handler asks details for a TemplateInfo. If that is null, the dialog stays open. Otherwise it calls UsefulMethods.doSomethingWithTemplates with ADD or EDIT, depending on isNew, and disposes. TaskViewer is a near copy of all this. It uses the title "Task", a "Schedule" button and "Task Name:", and it adds details.jPanel3 for the date and time.

The duplication is the whole problem. I'll pull the shared part into an abstract package-private DetailsViewer that extends JDialog. Its constructor takes the parent, the title, the name label, the confirm text and a flag for whether the time panel is wanted. The base owns the details field, the buttons and the layout. The one varying behaviour becomes an abstract boolean save(). The confirm listener disposes only when save() returns true, which keeps today's "refused form stays open" rule in one place. I prefer this to a helper that builds the layout into a caller's dialog. The listener wiring and the dispose-on-success rule are exactly the parts that drift apart, so they should live with the layout.

The layout difference needs care. I'll put jPanel3 in the shared layout always and hide it when withTime is false, instead of keeping two layouts. GroupLayout honours visibility by default, so a hidden panel should take no space. The template dialog is probably not pixel-identical to before, though, because the gap next to the hidden panel may still count. I'll look at the vertical spacing before relying on it. pack() has to run after setVisible(false) on jPanel3 so the dialog sizes to what is actually shown, and setLocationRelativeTo has to come after pack.

Construction order also matters. The base constructor creates details, so by the time TemplateViewer's constructor body runs, details exists and setValues works. The tmp null guard for a new template stays as it is. The fields tmp and isNew are assigned after super() returns. The base never calls save() during construction, only from a button click, so save() always sees them set. The rewritten save() keeps the same branches: return false on a null TemplateInfo, otherwise ADD or EDIT, then return true.

The other viewer changes along the same lines: TaskViewer passes "Task", "Task Name:", "Schedule" and true, and its scheduling logic moves into save(). Both viewers drop their own details field, their Swing imports and their jButton1 and jButton2 fields. Anything outside that reached into the viewers' jButton1 needs a look, since the field now lives in the base. NewTaskWizard has its own details field, which I'll make private while I'm here, because nothing outside should depend on it.

A test should check the following. The template viewer has the title "Template" and a "Save" button, and its time panel is not visible. The task viewer has "Task" and "Schedule", and its time panel is visible. Clicking the confirm button with an invalid form leaves the dialog displayable. A valid new template goes through ADD, and an edited one goes through EDIT with the old TemplateInfo. After a successful save the dialog is disposed, and Cancel disposes it without saving.